The checkout email-required retry handler builds its delay and its error Single through an opaque type, u4p, using cryptic methods (T, s). Readers can't tell what the retry does. It should use the standard RxJava Single API so the behavior reads clearly and matches the rest of the codebase.

EmailRequiredRetryHandler maps each error. For a CheckoutEmailRequiredException, it increments retryCount and checks that the count is still at most 5. If so, it reports the retry number through presenter.analyticsDelegate.trackRetryCheckoutAfterEmailEntered and returns a 300 ms timer, which lets the checkout be tried again. Any other error, or a sixth email error, goes to the else branch and is returned as an error Single through u4p.s. The retry logic is correct, but u4p, u4p.T and u4p.s don't say what they are.

I'm swapping the import for io.reactivex.Single and using Single.timer and Single.error, keeping the arguments unchanged. The presenter's own copy of this retry in RedesignCheckoutPresenter, and the other callers still on u4p, get the same rename so the type stays consistent across files. The j6p import is unclear, so I'm leaving it as it is. A test should check that five email-required errors each produce a delay and an analytics call, and that the sixth, or any other throwable, comes back as the same error.